The FVC lung-test screen has several small faults that show up in normal use. If the user switches family member after the screen opens, the next test's lung age and saved record still belong to the previous member. After the test page stops and resumes, the ball animation never plays again until the view is rebuilt. The chart-drawing loop reads and removes queued frames in separate steps, so frames can be lost or drawn twice. A failure loading the prompt sound leaves a half-set-up player behind. Each of these should behave correctly without reopening the screen.

Today `memberInfo` is read once in init from `WelrozaApplication.getInstance().getUserMemberNow()`, and the comment there says a later member switch changes nothing: not the predictions, not the lung age, and not the memberId that showData stores. That means a test run after switching member is saved against whoever was current when the view was built. The start-test branch in the click handler already checks for a selected member and shows `svc_people_message` if there is none. Re-reading `memberInfo` just after that check is the natural fix, because it ties the member to the test that is about to run. I am deliberately not recomputing the predicted values there. They stay as init set them, and I will update the init comment so it describes this split honestly.

The ball animation fails because stopPulmonaryBiz stops `animationDrawable` and nulls it, while only init ever assigns it. Once the page goes through a stop, every later null check skips the animation. The cheapest repair is in onResume, inside the `mCurrPageIndex == OWN_PAGE_INDEX` branch where the draw thread and frame registration start. If the field is null, I fetch it again from `imageViewPlay.getBackground()`. Re-fetching only when it is null leaves the init path unchanged, and the comment in stopPulmonaryBiz should then name both assignment points.

In DrawLineThread the loop checks `mPulmonaryParamList.size()` and `isTestBegin`, calls `get(0)` twice for addEntry2 and addEntry3, and then calls `removePulmonaryParam(0)`. The producer adds frames from another thread, and a stop or reset could clear the list in between. Each of those separate reads can then see a different head or an empty list. I want the check and the removal to happen as one step. The loop should take the head out, then feed that single object to both charts outside the lock, so the chart work doesn't hold anything. I'll use a small synchronized block around the size check, the flag check and `remove(0)`. That lock is on the thread object itself, so I still need to look at how the producer and removePulmonaryParam guard the list. The comment above the loop changes to say that a frame is removed first and then drawn.

In playRing, an IOException from openFd, setDataSource or prepare is only printed. Execution then falls through to attach a completion listener and return a player that never prepared. On that path I'll release the player and return null. On the success path I'll close the AssetFileDescriptor once setDataSource has taken it, since nothing closes it today. Callers of playRing now have to cope with a null return, so every call site needs checking.

The remaining edge cases are modest. A member switch between init and the first test is now picked up too. Repeated resumes do not keep re-fetching the drawable while it is non-null. A frame that arrives while `isTestBegin` is false still waits in the queue, as before.

Tests should check four things. After a member switch, a new test stores the new member's id while the predictions stay as before. Each queued frame reaches both charts exactly once, even while frames are being added at the same time. The animation runs again after stop followed by resume. With the asset missing, playRing returns null without throwing.